The storage-hint checker writes the seven-day minimum for the "space not enough" hint interval as a bare `DAY * 7` in two places. I want that floor named once so the comparison and the fallback cannot drift apart. Behaviour should stay exactly the same.

The lazy interval reads `KEY_HINT_SPACE_NOT_ENOUGH_INTERVAL` through `getCachedLong`, with a default of 0, and multiplies it by `DAY`. It returns that value when `FeatureFlags.isEnabled()` is true or when the value is at least `DAY * 7`. Otherwise it falls back to `DAY * 7`. The floor is written twice as a literal expression. If someone changes one copy and not the other, the check and the fallback disagree. A configured value could then fall below the threshold and be replaced with a different number than the one it was compared against. I will refer to a single named minimum in both spots. Wrapping this in a clamp helper would also work, but the flag bypass makes it awkward, and it is more than this cleanup needs.

The constant has to be declared in this object with the value `DAY * 7`. Its declaration order relative to `DAY` needs a look, though `const` or a lazy read should be fine. The explanatory comment about three days and zero still holds. Tests should pin the current cases. A configured 3 yields seven days. A missing value yields seven days when the flag is off and zero when it is on. A configured 7 or more passes through unchanged, and the `>=` boundary at exactly seven days stays inclusive.